The data-binding implementation classes compare against hard-coded integer variable ids, for example 39 for `text`. Those ids can shift whenever the generated variable table changes, which would silently break `setVariable` and change notifications. The binding classes should follow the real variable ids instead.

Right now `LayoutConsensusPointBindingImpl.setVariable` accepts a variable only when its id equals the literal 39. `setText` then calls `notifyPropertyChanged(39)`. A comment there even says the two numbers must match. The same pattern appears across the other binding impls: 43 for `viewModel`, 18 for `id`. These numbers are really indexes into the generated `BR` table, and they depend on the full set of variable names in the app. If any variable is added or removed, the literals go stale. `setVariable` would then return false for the intended id, and observers would be told about the wrong property. I want to reference `BR.text`, `BR.viewModel` and `BR.id` instead. That keeps both the comparison and the notification tied to the same source.

This file needs an import of `com.tordania.app.BR`. Files that do not already import it need the same. The "39 must match" comment now goes stale, so I should probably reword it. A test should check that `setVariable(BR.text, …)` returns true and sets the text. It should also check that an unrelated id returns false.